When a new password fails the upper- and lowercase check on the password change screen, the error toast shows the raw message template with its unfilled format placeholders instead of a readable sentence. The message should appear properly formatted, as the length error already does.

In UserPasswordChangeActivity, the length branch builds its toast text with getString(R.string.invalid_password_length_error, 9, 20). The containsUpperAndLowerCase branch passes that same resource ID straight to Toast.makeText. Passing the ID makes the toast use the unformatted resource text, so the user sees the template's placeholders rather than the numbers. The sibling branch's call shows that the string takes two format arguments. Resolving it with getString and the same 9 and 20 makes this toast read the same way as the length toast. The Profile full-name check has a similar problem, where resource IDs are concatenated into the message as numbers, and it gets fixed alongside this.

Whether the case failure should get its own message instead of sharing the length string still needs a look. The digit branch passes an ID too, so I should check whether invalid_password_digit_error has any placeholders. A test should enter a long-enough password with no uppercase letters and confirm the toast contains no format specifiers and shows 9 and 20.